Swapping between the front and back camera throws away what the user has chosen. The recording direction falls back to its default, and the chosen duration and brightness are lost too. After a swap, the new camera should keep the selected direction tab, the speed/duration setting and the brightness level.

Right now startCamera(cameraId) builds a fresh CaptureState and always calls setMode(1), whatever tab is selected in tl_switch_type. The duration setting is not carried over either, and the new recorder's cameraHandler gets no brightness value from sb_brightness. Swapping calls startCamera again, so every swap quietly resets these settings, while the on-screen controls still show the user's choices. Rather than store copies of the values and copy them across, I'll read them straight from the views each time startCamera runs and when the recorder is built. The tab, sb_speed and sb_brightness then stay the single source of truth. Tab position 1 maps to mode 0 and any other position maps to 1. Duration is (speed progress + 5) × 1000 ms, and brightness is progress − 200.

The test selects tab 1, sets speed to 7 and brightness to 300, then clicks iv_swap_camera and idles briefly. It checks that cameraFacing is 2, that the mode is MODE_HORIZONTAL, that durationMs is 12000, and that the handler's brightness is 100. I'm assuming mode 0 is MODE_HORIZONTAL, which is worth confirming in CaptureState.